The Android wrapper code triggers a pile of lint and inspection warnings for redundant constructs. In the location wrapper, several debug log calls pass a plain constant string through a formatting call that has no arguments. This adds noise to inspection reports and small needless work on each call. The log calls should read cleanly and print exactly the same messages as today.

In `startLocation`, `stopLocation` and `onLocationChanged`, and in the runnables they post to the UI or GL thread, every `Log.d` call wraps its message in `String.format` with no format arguments. None of these literals contains a `%`, so the formatter just returns the same text. The wrapping builds a new string on each call, including on every location update. It also hides the fact that the message is a constant, which is what the inspection flags. Passing the literal straight to `Log.d` keeps the logcat output character for character the same and removes the redundant step.

I am not adding a logging helper or some other shared wrapper. The calls are already simple, and a helper would only move the same pattern elsewhere. This is part of a broader inspection pass. Other wrappers get the same treatment, along with small cleanups such as redundant casts, temporary variables and stray semicolons. None of this changes behaviour. I will leave the thread hops, the listener registration and the null check on `location` alone. There is nothing meaningful to unit-test here. The checks are that the project still builds, that the inspection warnings for these calls are gone, and that the debug messages in logcat are unchanged.